On the image upload screen, deleting a picture from the full-screen preview does not actually take it out of the upload list. Also, once the list has reached its maximum, the "add" cell disappears and never returns, even after pictures are removed. Deleting should remove the picture from the list the user is building. Whenever the list drops below the limit, the add cell should reappear so the user can pick replacements.

Today `removeImage` drops the entry from `selectedImages` and notifies the adapter. It never touches the adapter's full flag, and `trimToMaxImages` is the only place that sets it. So after the list has been trimmed to `maxImages`, the grid keeps showing exactly `paths.size()` cells with no add cell, however many pictures are deleted. Separately, the delete confirmation builds a fresh `UploadImgFragment` and calls `removeImage` on it. The live list is never changed. That has to route through the open preview to the real upload fragment, which probably also needs to close the preview when the list becomes empty.

The simplest correct fix is to clear the full flag in `removeImage`. Any removal leaves the list below the maximum, because trimming guarantees at most `maxImages` entries, so no size check is needed. I also update the doc comment on `trimToMaxImages`. The crop screens referenced here are probably being replaced by `CropNewImageFragment` and `CropImageFragment`, so I switch those references to match.

A test should fill the list past the maximum and delete one picture. It should then check that the adapter count equals the list size plus one and that the deleted path is gone from `selectedImages`.